Submitting a web address in the search box does not open that address in the browser view. A user who types something like "https://typed.example/" should see the page load and the WebView become visible, the same as navigating to any other site. Today the typed address just goes through the normal search submit.

The query-submit listener in Mahavidyayai_MainActivity_TT runs its database lookup, closes the old cursor, and then returns false so that SearchView also does its default submit. Nothing in that path loads a typed URL into webView. The activity already has isValidUrl and showWebPage, so the smallest fix is to check the submitted string with isValidUrl after the cursor work and call showWebPage when it passes. Keeping the return value false leaves the default submit behaviour alone. This is better than a separate handler or an early return, which would skip the existing lookup. Anything that fails isValidUrl still takes the old path. I probably need to confirm what isValidUrl accepts for strings without a scheme.

In SiteGridTest, the home test then sets the query "https://typed.example/" with submit set to true. It asserts that the shadow WebView's last loaded URL is that address and that webView is VISIBLE, after home has shown the grid and "about:blank".